The activity-result contract classes are hard to read. In the permissions contract, `parseResult` compares the result code against a bare -1 and each grant code against a bare 0, and comments have to explain what those numbers mean. Parameters and locals have names like `obj`, `i`, `i2`, `it` and `it2` that say nothing about their contents. The same vague names appear in the base contract and the other contracts. The code should state its intent through the platform's named constants and descriptive names, so that it can be reviewed and changed safely. Behaviour must stay exactly as it is.

In `RequestMultiplePermissionsContract`, `parseResult(Intent, int)` builds a map only when the code equals -1 and the intent is non-null. It reads the permissions string array and the grant-results int array. It turns each grant code into a Boolean, true when the code is 0. It filters the names and pairs names with results by position, stopping at the shorter list. In every other case it returns an empty map. The logic is sound, but the meaning depends on the reader knowing that -1 is `Activity.RESULT_OK` and 0 is `PackageManager.PERMISSION_GRANTED`. The existing comment even has to spell out "RESULT_OK (-1)". The loop variable `i2` and the iterators `it` and `it2` also make the pairing loop harder to check than it should be.

I want to compare against `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED` directly. That needs an import of `android.app.Activity`; `PackageManager` is already imported. These constants have the same values as the literals, so every branch behaves as before. I could have kept the literals and only improved the comments, but comments drift, and a named constant cannot. With the constant in place, the comment can drop the number and still describe the empty-map fallback and the true/false mapping.

For names, I'll use `input` for the `Object` argument of `createIntent` and `getSynchronousResult`, `resultCode` for the int in `parseResult`, `grantResult` for the loop variable, and `nameIterator`/`grantIterator` for the two iterators. The overrides should match the abstract declarations in `ResultContract`, so I'll rename the parameters there too. I'll do the same in `StartActivityForResultContract`, which passes `resultCode` straight into `ActivityResult`, and in the `SynchronousResult` constructor, which takes `value`. Java does not require parameter names to match across overrides, so this is purely for consistency. The same cleanup covers `SpinnerItemListener.onItemSelected` (`position`, `id`) and the `SaveClickListener` use of the settings context field, renamed from `a` to `context`. That field rename touches the settings class and probably other readers of it, so I'll search the project for every remaining access to the old name.

The edge cases have to survive untouched. A cancel or any non-OK code still yields an empty map. A null intent, or a missing permissions or grant array, does the same. Any grant code other than `PERMISSION_GRANTED`, including a denied one, maps to false. When the lists differ in length, positional pairing still truncates to the shorter list; the comment's example of 3 names and 2 results giving 2 entries stays accurate. `getSynchronousResult` still answers an empty permissions array at once with an empty map.

A test should pin that behaviour so the refactor is provably neutral. It should cover `parseResult` with `RESULT_OK` and matching arrays holding a granted and a denied code, and check that the map has true and false respectively. It should cover `RESULT_CANCELED` with valid data, a null intent, and an intent missing either extra, all giving an empty map. It should cover mismatched array lengths, where the entry count equals the shorter list. Finally, `getSynchronousResult` with an empty array should return an empty map, and `createIntent` should still carry the input array under the permissions extra.